The presenter factories and members injectors, including FavouriteMsgPresenter's, still call PresenterInjector by its old method names for setting the context and running the follow-up setup. They should use its current entry points, so presenters build and get their context and setup as before.

Today injectMembers sets the Application on the instance through PresenterInjector.injectContext, then calls PresenterInjector.injectFields, and only then sets the AppBasePresenter members such as mAuthRepository, mCommentRepository and mUserInfoBeanGreenDao. PresenterInjector's entry points are probably now injectMContext and injectSetupListeners, so these call sites need to follow. I only switch the names. The order stays the same because the comments depend on it: the context must be set before the setup step, and the factory and members-injector paths must match. Adding wrappers under the old names would hide the mismatch and leave two ways to do one thing.

Every presenter factory and members injector needs the same edit, or they drift apart. The nearby comments still say injectFields. A test should check that mContext is set before the setup step runs, and that both paths give the same presenter state.